Every file collector looks up a file's local record, keyed by its computed hash, through `android.support.v4.media.a.e(...)`. The name is unclear and hides that it returns the local file info DAO. The lookup should go through a clearly named helper for the local file info DAO, used the same way everywhere. Collector behaviour and item state must not change.

Today each of the three collection branches in DatedHeaderFileCollector builds an item the same way. It computes the resource id with CommonUtils.computeUriHash from the file's URI and length, then sets the location path. It then calls android.support.v4.media.a.e on the App instance to get a DAO and runs findByMd5 on the id. If a DBE_LocalFileInfo comes back, its state is copied onto the item. The accessor's name says nothing about what it returns, and its package suggests an unrelated library. That makes the dependency hard to follow and easy to break. The same call sits in DatedFileCollector, UncategorizedFileCollector, ItemBuilder, EntryNamer and another collector.

I'm replacing every call site with LocalResHelpers.fileInfoDao((App) BaseApplication.instance), in this file and the others together, so no caller is left on the old accessor. Wrapping the lookup in a new method on the item classes would touch more code for little gain. Keeping the call shape, with the App argument and findByMd5 on the result, keeps the change mechanical. The null check and the setState copy stay as they are. I still need to confirm that fileInfoDao returns the same DAO the old accessor did, and that LocalResHelpers is imported here; EntryNamer uses the fully qualified app.localfiles path. A test should show that an item whose hash matches a stored record gets that record's state, and an unmatched item keeps its default.